When preparing the auto-changing wallpaper fails, for example because too few wallpapers can be fetched, the app still opens the live wallpaper picker and carries on with a bad result. A failure to load the wallpapers also passes without any word to the user. A failed preparation should open no picker and save no list, and the user should see a short message asking them to try again.

Right now the subscribe callback on the preparation chain calls launchLiveWallpaperPicker(result) whether or not error is set, and only logs the error after that. So a failed run still hands a null or partial result to the picker, and probably writes the saved list too. The outer throwable handler only builds a StringBuilder that nothing uses, so the user sees nothing at all. I'll launch the picker only when error is null and show a Toast otherwise. I'll keep logError for both paths, and give the outer failure a Toast of its own. While I'm in the download code, I'll also close the input stream once the first wallpaper has been decoded.

The test should start a server with one category holding a single wallpaper, select it, and press setButton. It then waits for the "Could not prepare the wallpapers, please try again" toast. It asserts that no activity was started and that no autoArrayName file exists in filesDir.